Enemy4 no longer lines up with the rest of the game code. It still refers to the camera, animation, HUD, stage and missile members by names that the shared classes do not use. Other enemies such as Archer, Monster9 and Monster10 are being moved onto one common set of names for these shared classes, and Enemy4 needs to use the same set. Otherwise it will not build, and readers have to keep two vocabularies in mind. Its behaviour in play and in the debug overlay must stay exactly as it is now.

Enemy4 reads its scroll offset from `Camera.cameraX` and the stage width from `Camera.levelWidth`. It queries its animation through `currentFrame()`, `frameCount()`, `hitboxCount()`/`hitX`/`hitY`/`hitW`/`hitH` and `getAnimation()`/`setAnimation()`. For damage numbers and hit feedback it calls `GameCanvas.renderer`. It spawns drops and bumps `pendingEvent` through `GameCanvas.effectsManager`. It tests the player's missile through `active` and `box1` to `box4`. The sibling enemies are moving onto a shared vocabulary. Their camera offset becomes `GameMap.cameraX`. The animation accessors become `getFrame`, `getFrameCount`, `getBoxCount`, `getBoxX`/`Y`/`Width`/`Height` and `getAction`/`setAction`. The HUD becomes `GameCanvas.hud`. Enemy4 has to follow, or it ends up referring to members that are probably gone.

Most of the work is a one-to-one rename, but a few mappings are not obvious, and I need to get them right rather than match on similar-looking names. The old `GameCanvas.renderer` calls split three ways: `drawDamageNumber` becomes `hud.drawHitNumber`, `flash()` in `takeDamage` becomes `hud.addCombo()`, and `stop()` in the death branch of `setState` becomes `hud.addKill()`. The old `GameCanvas.hud.refresh()` at the end of `takeDamage` goes to `GameCanvas.background.shake()`, so the old `hud` name pointed at what is now the background. I have to change that call by hand and not with a blanket replace of `hud`, or it would wrongly stay as `hud`. The null guard around the damage-number loop moves from `renderer` to `hud`, to match the object it actually calls. `effectsManager` becomes `stage` for both `spawnEffect` and `pendingEvent`. On the missile, `active` becomes `locked`, and `box1`…`box4` become `slotA`…`slotD` in the same order for states 2, 4, 8 and 10.

I could add old-name forwarding methods to the shared classes and leave Enemy4 alone. But the other enemies are being moved onto the new names directly, and aliases would leave two names for every member. So I rename the call sites in place. The `anim` field's type is probably the same animation class the others use, so only the accessor names change here. That still needs a look against its declaration.

Nothing about the numbers should move. The health bar keeps its offsets of 20, 19 and 75 and its widths of 36 and 35. The debug overlay still sits behind `GameConfig.debugMode`. Every "last frame" test keeps its comparison against the frame count minus one, either `>=` or `==`, exactly as it is now. State 5 still moves the enemy on frames 1 and 2. Missile damage stays at `trackLength << 1`, plus half for state 8, and `trackLength` plus half for state 10. The drop still spawns effect -20 only when `itemDrop != -1`. The off-screen check still compares against the level width plus 30.

This file is not the only place that has to change. Any remaining use of `Camera.cameraX` elsewhere needs checking. So do the HUD class's method names, `background.shake`, the stage's `spawnEffect`/`pendingEvent`, and the missile's `locked` and `slot*` fields. All of these probably change together with this, and the build will show any I miss.

To test, I would build and play a stage with Enemy4. Its health bar should shrink on hits, floating hit numbers should rise and expire, the combo and kill counts should increase, the screen should shake on damage, and death should drop the item. In debug mode the vision, attack and hitbox rectangles should line up with the sprite as the camera scrolls. Each missile state should still deal its damage once the missile is `locked`. I would also check that the sprite plays the right left or right action for each state.